Resource lookups in LoadImagesTask, and in similar classes such as CommentDeleteClickListener, spell out the fully qualified cn.zhui.client2821106.R at every use. This makes the lines long and noisy. The references should read as plain R.string names, with behaviour unchanged.

Today, when onPostExecute in LoadImagesTask gets a null ImageList, it shows a network error. It does this through activity.getString(cn.zhui.client2821106.R.string.message_network_error), naming the generated resource class by its full package at the call site. The class lives in package unnamed, so R is not reachable by its simple name without an import. That is probably why the qualified form was used. CommentDeleteClickListener does the same thing three times in one builder chain. The cleaner fix is to import cn.zhui.client2821106.R next to the existing ImageViewerActivity import and use R.string directly.

This is purely a readability change. The resolved resource IDs and all three branches of onPostExecute (null list, failed status, success) stay exactly as they are. One thing to check is that no other class named R is already imported or declared in package unnamed, because that would clash with the simple name. No new test is needed beyond the build compiling and the network-error message still appearing when the list is null.